The stock list screen is very hard to maintain. Its lifecycle hooks, view lookups, view-holder object, preference store and request queue all go through unclear short names such as A(), B(), N4.l_2.o, H2.j_2 and s3.c_2. The swipe helper is attached by a long hand-written block that reaches into the helper's internal fields. The screen should use the standard Fragment, RecyclerView and view-binding APIs, with descriptive field names. Visible behaviour must not change: the same permission gating, swipe guide, loading state and request flow. The other fragments that share these patterns need the same treatment.

Right now the fragment overrides methods named A, B, F and I and sets a bare field L = true instead of calling super. It finds child views with N4.l_2.o and stores them in an H2.j_2 object whose fields run from a to l. It writes preferences through s3.c_2.B and creates its launcher with P(new D_2(2), ...). Attaching the ItemTouchHelper takes about sixty lines that detach it from a previous list, cancel recover animations, recycle the velocity tracker, and then rewire r, y, K, f, g and q by hand. None of this says what it means. The detach half can never run, because the helper is new, so r starts as null. Its loop also reads index 0 on every pass, which is harder to trust than it needs to be.

The plan is to map each unclear name to the framework call it plainly matches. A with an inflater and a container is onCreateView. B, which resets the guide preference and shuts down the executor, is onDestroyView. F unregisters the session listener, so it is onPause. I registers it again, so it is onResume. Each of the last three calls its super method instead of setting L. R() becomes requireContext(), k() becomes getActivity(), and s() becomes isAdded(). The launcher comes from registerForActivityResult with StartActivityForResult.

For the touch helper, I could clean up the hand-rolled block and rename its fields, but that would still depend on internals. attachToRecyclerView already does the same detach-and-attach work, so one call replaces the whole block. That also drops the p0.h0_2 import and the unclear VelocityTracker handling. The view holder becomes a FragmentStockBinding with named fields, from root through emptyText, and a getRoot(). Field order and the missingId chain stay exactly as they are, so a missing view still reports the same id. LinearLayoutManager(1) becomes a context-taking constructor.

Some edge cases carry over unchanged. onSessionChanged still returns early when binding is null or the fragment is not added, and it still shadows canEdit with a local. The canEdit field still starts false, and nothing here sets it true. updateCreateButton still checks binding for null. The create button starts GONE whether or not the user holds create_stock, and the click listener is still attached only with that permission. Swipe attachment still needs stock_in or stock_out. The edit row is still hidden without update_stock or delete_stock.

Other files have to change too. DiscountListFragment and CatalogFragment use the same patterns and get the same conversion, and the new binding class has to exist. Several helpers are renamed: StockListCallbacks becomes StockResponseHandler, the search listener becomes StockSearchListener, the load callback holder becomes SessionHolder, and the queue call becomes ClientHolder.getInstance(...).getVolleyQueue().add(request). I also add stockInProcessing and stockOutProcessing flags, probably for the swipe callback to use elsewhere. The listener removal in onPause now goes to AuthManager.pendingListeners. I still need to confirm that this is the same collection addSessionListener writes to, or the listener will leak.

A test should check several things. onCreateView returns the CoordinatorLayout root when every view exists. The swipe helper is attached only when stock_in or stock_out is held. The add button stays GONE until canEdit and create_stock are both true. The edit row is hidden without update or delete permission. The swipe-guide preference is reset to false both on view creation and on destroy. Pausing and then resuming leaves exactly one registered session listener.